On the verification screen's coupon tab, typing a coupon code and pressing the keyboard's search key should look up the coupon and show it with its member's name. Clerks expect the keyboard key to act like the lookup button, so verification stays quick and doesn't need an extra tap.

On the coupon tab of the verification screen, a clerk types the code into edt_mobile. Tapping the on-screen button already looks up the coupon, and the existing test confirms it by waiting for "满50减10" and then writing it off. The IME search action on that same field probably does nothing on the coupon tab, or it may still run the mobile/member lookup used by the other tab. I need to check the field's editor action listener and make it branch on the active tab. On the coupon tab, IME_ACTION_SEARCH should run the same coupon lookup as the button. It should not get its own request path, so both entry points stay in step.

The test logs in and adds a coupon for the member. It then switches to tvCoupon, puts the grantId into edt_mobile and fires onEditorAction with IME_ACTION_SEARCH. It checks two things: the coupon card appears with "满50减10", and tvConName shows the member "王五". Together these pin down that the key really runs the coupon lookup and fills in the member details.